When a user ticks auto-login but does not save the password, the next launch of the login screen still tries to log in on its own. The stored password is empty, so it fails and shows a "登录错误" dialog. Auto-login should only fire when a real password is stored.

At the end of Login's setup, login_in() fires whenever AutoLogin is true and both user and password are non-null. When the password is not remembered, an empty string is what gets stored as mPassword, not null. So the null check passes, and the auto-login flag alone triggers a login with an empty password, which fails with the error dialog. I'll add an empty-string check to that condition, with a short comment. Treating "" as "no saved password" matches what is stored. Changing the storage to null instead would probably touch other code that reads mPassword, so I'd rather not.

The existing test in AccountTest checks the no-saved-password path with auto-login off. I'll tick checkBoxAutoLogin in it. Then it should assert that AutoLogin is stored true while mPassword is still "". On the next start, the user name should be prefilled, the activity should not finish, nothing else should start, and no dialog should be showing.